Two Robolectric test classes, FloatWindowTest and FreeExperienceActivityTest, each define the same inline fake microphone for ShadowAudioRecord. It produces a 300 Hz sine tone at amplitude 8000 and sleeps to pace itself like a real-time capture. Because the two copies are identical, a fix or tweak to one can silently diverge from the other. I'd like both tests to use a single shared definition of this simulated microphone, keeping exactly the same behaviour so neither test's expectations change.

Right now the setup method in FloatWindowTest registers an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a running sample counter t. Each readInShortArray call fills the requested slice with 8000 * sin(2π·300·t / AudioProcesser.SAMPLE_RATE), sleeps for size * 1000 / SAMPLE_RATE milliseconds, and returns size. If the sleep is interrupted, it restores the interrupt flag. FreeExperienceActivityTest has a verbatim copy of the same anonymous class.

I'll lift it into a named, public static nested class, ToneMicrophone, inside FloatWindowTest. The counter becomes a private instance field, so each test still gets a fresh phase starting at zero when it constructs a new instance. Both setups then simply pass a new ToneMicrophone. I considered a separate test-utility class, but FloatWindowTest already owns the code and already imports AudioProcesser. A nested class keeps the change small. The cost is that FreeExperienceActivityTest now has to import com.mivivel.business.floatwindow.FloatWindowTest, which couples one test class to another. That is acceptable for now and easy to move later.

The class must be static and public, because FreeExperienceActivityTest lives in a different package and constructs it without an outer instance. Behaviour has to stay identical: the same amplitude, frequency, pacing and interrupt handling. After this, I should check whether AudioProcesser is still needed as an import in FreeExperienceActivityTest. No new test is needed. The existing tests in both classes passing unchanged is the check that the shared source behaves exactly like the old inline copies.